The people autocomplete client passes its per-client configuration around under the type name `SyncSettings2`. The name says nothing about what the object holds, which is the experiment name set, client flags, limits and affinity keys for a people client. It also suggests a link to sync settings that does not exist. This makes the autocomplete fetcher, the cache keys, the session setup and the per-product config helpers harder to read and review. The type should carry a name that says it is the people client's configuration, and it should behave exactly as it does now.

At present `AutocompletePeopleFetcher` takes a `SyncSettings2` in `execute`, `isRpcEnabled`, `fetchAutocompleteRpc` and `fetchAutocompleteLegacy`. `isRpcEnabled` reads `getNameSet()` from it to check for `PeopleExperiment.AUTOCOMPLETE_RPC`, alongside the global `useRpcForAutocomplete` flag. The same object flows through `AccountDataCallback`, `AutocompleteTask`, `CacheKey2`, `AutocompletionFactory`, `PeopleClient`, `PeopleClientBuilder` and the Wallet and Maps sharing config builders. Everywhere it is used, it is clearly the client configuration. `AutocompleteTask` and `PeopleClient` even name local variables `clientConfig` or `peopleConfig` while typing them `SyncSettings2`. So the problem is only the name.

I plan a pure type rename to `PeopleClientConfig` and no behaviour change. Wrapping or subclassing would leave two names for one concept. The rename has to land everywhere at once or nothing compiles. That covers the abstract `QueryExecutor.execute` signature and every override, the static `builder()` calls in the per-product config classes, and the cast in `PeopleConfigFunction`. It probably also reaches `SuggestionSetFactory.create`, `LogContext.create`, `ContactMatcher` and the session types that hold a `config` field, and I still need to check those.

The builder type `SyncSettingsBuilder` keeps its name for now, since the config helpers still return it. Renaming it would widen the change, and I'll treat it as a separate step. No logic changes: the RPC-versus-legacy choice, the warmup-versus-query operation choice and the logging paths all stay as they are. A test should confirm that `isRpcEnabled` still returns true when only the experiment name is present. It should also confirm that the Wallet and Maps sharing configs still build with their flags and limits.